When the app's folder on external storage can't be created, for example because the storage is missing, starting the app should not break. It should simply show an empty table. Files opened while reading logs should also be closed once they are read.

Today convertPath2Sdcard() builds the path under the external storage directory and calls mkdir on the package-named folder. If that fails, it logs an error and returns null. The callers probably pass that null straight into a file constructor or stream without checking it, so a missing storage volume becomes a crash rather than an empty result. I could add null checks at every call site. But the readers already catch FileNotFoundException and treat it as "no data". So I'll keep logging the error and still return the path. Opening a file in a directory that doesn't exist then fails with the exception the callers already handle. I still need to confirm that the writers catch it too.

While in the reading loops, I also close the BufferedReader after each read. That covers both the month-by-month log read and the checkList read. The test should point the external storage at a nonexistent nested path, start MainActivity, and assert that the table has no children.